The Tool tab has no test coverage yet. Its grid lists the editing tools, and tapping a tool should do three things in order. First, without storage permission, it should explain the need and open nothing. Once permission is granted, it should set up the editor module for the chosen tool and open the module's album for a result under that tool's request code. For "Crop video" this is one media item with request code 2001. I want this pinned so that a regression in the permission gate or the tool-to-album wiring is caught.

The shell screen tests currently cover things like the video viewer reading its "video_uri" extra, but nothing drives the Tool tab. To drive it, I host the ToolFragment in a plain FragmentActivity under android.R.id.content and idle the main looper. I then have to measure and lay out the rvVideoEdit RecyclerView by hand, because Robolectric does not lay it out on its own and no view holders would exist. After that, the grid should report 8 items. Position 1 should be the crop tool, with its tvName reading "Crop video". I check the label so the test fails clearly if the order of the tools ever shifts.

The permission branch is the edge that matters most. With WRITE_EXTERNAL_STORAGE not granted, a click must show the dialog tagged "PermissionExplainDialog" and start no activity. Only after I grant the permission through the shadow application does a second click start an activity for result. That activity should be com.dalrivio.publik.SelectMediaActivity with request code 2001. I assert the class name of the component rather than just any started intent, because the album is what the tool needs.

The fragment also has to configure the module before opening the album. I read back setMediaCountLimit from the UI configuration held by BaseSdkEntry's SdkService and expect 1. I also assert that BaseSdkEntry.isLicensed() reports false, so the test records how the module is set up in this build. The module entry classes it calls, such as BaseSdkEntry, SdkService, SdkEntry.openAlbum and SelectMediaActivity, come with this work, and I still need to check that the fragment reaches them the way the test expects.